I want a baseline of this activity, and of the response parser that goes with it, in which no inline string carries content. That covers color values, photo-select modes, intent extra keys, view-type tags and JSON field names. Today these values are spread through the adapter as hardcoded literals or resource lookups, so nobody can tell which behaviour depends on which inline string. With every such value blank, each place that relies on one becomes visible and has to be supplied again on purpose. That gives a clear inventory before the values are reintroduced.

The adapter's bind code highlights the subject-type button that matches `arrBaMW.get(0).subjectType`. It walks a long else-if chain and paints one button with `R.color.hfff` and `shape_filter_space_select_ba_pink`, and the rest with `R.color.h012` and `shape_filter_space`. Every comparison after the opening null-or-empty check is already `equals("")`, so none of them can ever match, because that opening check already takes the empty string. The later branches are unreachable. I leave that chain alone, because it is already blank, and only touch the values inside it.

The sweep covers four kinds of value. The text colors now go through `Color.parseColor("")` instead of `getResources().getColor(...)`, so color values sit inline like everything else. The `startPhotoSelect` arguments for the before, after and bottom buttons become empty. The `detail_type` and `select_count` extra keys on the detail intent become empty. The `"bottom"` view-type check becomes empty. In the parser, `kORDNO` becomes empty, and `parseGoodsItem` passes `""` directly to `getString2`.

The code suggests another route for colors. I could keep the `R.color` lookups, since they are resource ids and not literals, and the colors would keep working. But the task wants every value to be an inline literal that the sweep can reach, and resource ids would escape the inventory. So I convert them.

That choice has a serious cost, and I must state it plainly, not bury it. `Color.parseColor` rejects an empty string with an exception. Any bind that reaches these loops will throw, including the plain no-subject path that runs when `subjectType` is null or empty. Until real color strings go back in, this screen will crash as soon as the subject buttons bind. That is a regression, not an intended state, and it is the first thing to restore.

The other blanked values break behaviour more quietly. With both photo buttons calling `startPhotoSelect("")`, the selector can no longer tell before from after, so whatever branches on that argument probably falls through. Both extras now share the empty key, so the second `putExtra` overwrites the first. The receiving activity then gets `i - 1` under `""` and nothing under the names it probably reads. The bottom-row listener is now wired only when `viewType` is empty, so real bottom rows lose their add-photo handler. In the parser, order numbers will be read from an empty key and probably come back empty, which may affect anything keyed on `OrderItem`'s order key. I still need to check the receiving activity, `startPhotoSelect`, and the other users of `kORDNO`, since this change touches other files too.

A test should pin down two things. First, no non-empty literal remains in these call sites: the color calls, `startPhotoSelect`, the intent extras, the view-type check and the order-number key. Second, each known breakage should be recorded as a failing expectation so it cannot go unnoticed. Binding the subject-type row currently throws from `parseColor`. The two detail extras collide on one key. A `"bottom"` row gets no click listener. `parseGoodsItem` yields no order number for a payload that contains one. Those expectations are the checklist for restoring each value on purpose.